DogRunScene cannot be created by the wallpaper engine because it has no way to receive the wallpaper host that its base class, SceneView, needs at construction time. The scene should be constructible from a host like the other scenes, so the running-dog wallpaper builds and runs again.

SceneView's constructor takes the host and sets up everything from it: the context, the page helper from createPageHelper(), the settings helper, and theme preferences loaded with load(). DogRunScene extends SceneView and reads host throughout, for example host.getScreenWidth() and host.scaleHeight() when placing clouds. Yet it probably declares no constructor that passes a host upward, so it does not compile against the base class. The fix is a constructor taking a WallpaperHost that only calls super(host), plus the import. I am not adding scene setup there, because the base constructor already does all the shared initialisation.

One thing to check: SceneView calls createPageHelper() during super(), before DogRunScene's own field initialisers run. That override should not depend on instance fields of the subclass. A test should build DogRunScene with a host and assert that preferences are loaded and no exception is thrown.